The shared composables in TransferComponents have names that do not say what they draw. A call site reads "secretDialog" or "resultNotice" or "sectionList", and you have to open the component to learn what appears on screen. This makes the server access screen and the file buttons hard to follow and easy to misread. The components should have names that describe what they render or provide, and every caller, including the comments that refer to them, should use those names. Nothing the user sees or does should change.

In ServerAccessUi the composition builds several things from TransferComponents. It remembers a callback that is later passed to the key and SFTP password results. It renders the section list from sectionsBuilder. It shows a titled row for the created key ("Ключ создан") or the SFTP password ("Пароль SFTP"), with a copy action and onDone. In the last branch it shows a notice built from message, serverId and hostingToolAccess. The current names, rememberActionHandler, sectionList, secretDialog and resultNotice, do not match what these pieces are. The remembered handler is the copy callback. The key and password entries are copyable rows. The final notice is the paid-plan dialog.

I will rename them to match what they do: rememberCopyCallback, ContentCard, CopyableRow and PaidPlanDialog. I will also rename rowButton to ActionButton, because ServerFileButtons uses it for "Папка" and "Загрузить". I am choosing a pure rename over wrappers or aliases that keep the old names. Two names for one composable would bring the confusion back, and the old names have no value worth keeping. Capitalised names also fit the usual style for composables. rememberCopyCallback stays lower-case because it is a remember-style helper.

The risk is in the arguments, not the names. Every call has to keep its exact positional arguments and the trailing int flags. That means 0 for the card, 6 for both copyable rows, 54 for the buttons, and the computed mask for the dialog. The dialog mask is shifted & 0x70 | 0xc00 | shifted & 0x380, with shifted = flags << 3. That expression and its explanation stay as they are. Only the comment's reference to the callee's parameter order has to name the new function. Otherwise it would point at a name that no longer exists. I also need to search the whole project for any other callers of the five old names and update them too, or the build will break.

No behaviour changes, so a test should pin down output, not names. The access screen should still show the same key and SFTP titles and values, copy should still work, and onDone should still close the dialog. The empty-share branch should still show its notice with the same dismiss handling. The file buttons should still show both labels and call their remembered handlers. A clean build with no remaining references to the old names covers the rest.